The studio JSON adapters don't all raise parse errors through the same helper. Some call ReaderErrors, others call AdapterUtil, for the same unexpected-null and missing-property failures. All of them should use Moshi's own internal Util helpers instead. That way the failures for a null required field or an absent key have one consistent source and shape, and the adapters line up with the rest of the Moshi-based code.

Right now StudioSceneDataJsonAdapter reads id, title and shots. When a value is present but JSON null, it throws ReaderErrors.unexpectedNull. After endObject, it throws ReaderErrors.missingProperty for the first absent field, checking id, then title, then shots. Sibling adapters do the same thing through either ReaderErrors or AdapterUtil. I want every one of them to go through com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, and to keep the same arguments: property name, JSON name, reader. Where the two names differ, such as sceneId and scene_id, or number and n, they have to stay exactly as they are. The order of the missing-key checks also stays the same, so an empty object still reports id.

I'm swapping the import and the call sites rather than wrapping the new helpers behind the old names. A wrapper would keep two parallel helper names alive. Nullable fields like prompt and clip have no null check today, and I leave them that way. The other studio adapters need the same edit, and I still need to check whether anything else uses ReaderErrors or AdapterUtil before deciding whether those helpers can go. A test should confirm that an explicit null for id fails, that an empty object fails naming id, that an empty shots list is accepted, and that the thrown exception type and message are the same as what the adapters produced before.